The account list and account delete requests on the connection settings screen go to the service over plain HTTP. They should use HTTPS like the service's other traffic, so the screen keeps working where cleartext connections are refused and the token is not sent unencrypted.

ConSetActivity posts to the service's v100 request endpoint twice through OkHttpUtils. One call sends the "accountlists" command and the other, inside the delete handler, sends "accountdel". Both hard-code an http:// URL, read the token and comId from SharedPreferencesUtil, and send stu as the "token" parameter. Newer Android releases block cleartext traffic by default unless an exemption is configured. The credentials also should not travel unencrypted. I only need to change the scheme to https and leave the host, path and parameters as they are.

A shared base-URL constant would be tidier. The same literal probably appears in other activities, so those files need the same change. Moving everything to a constant is a larger refactor, so for now I make the minimal per-call change. I also need to check that the host presents a valid certificate. Any network security config that allows cleartext for this host is probably no longer needed. A check should confirm that both commands reach the https endpoint and still return the account list and carry out the delete.